The JPush broadcast receiver writes its log output through the Logger class in com.huawei.hms.framework.common. That class belongs to a vendor push framework and is not meant for the app's own use. It ties this receiver to that library being on the classpath, and its output sits outside the app's normal logging. The receiver should log with the platform's standard facility. The messages should stay the same: registration, custom message, notification received and opened, unhandled actions, and the warning when extras are not valid JSON.

Right now onReceive logs every branch with Logger.d from com.huawei.hms.framework.common. That covers the REGISTRATION, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED actions and the final else branch. It also logs the action itself on entry. The check in showCustomMessage catches any exception from new JSONObject(extras) and passes it to Logger.w with the exception attached. None of this depends on Huawei-specific behaviour; the class was probably picked up through an auto-import. The result is that a JPush receiver depends on an unrelated vendor SDK's internal logger.

Elsewhere in the project, the calls to the flowcamera Logger are being moved onto the app's own com.renvovan.rainbowchat.utils.Logger, which uses debug, info and error methods. I could route this receiver through that class too. Here, though, I'll use android.util.Log directly. Log.d(tag, msg) and Log.w(tag, msg, throwable) match the current call shapes exactly, so every message, tag and the attached exception carry over unchanged. It also avoids guessing at whether the app logger has a warn overload that takes a Throwable. Using Log means no app class has to be imported into this receiver.

The control flow stays the same. The constant-first equals() checks still send a null action to the else branch without throwing. showCustomMessage still swallows any exception and returns normally. Only the import and the seven logging call sites change. Afterwards the remaining com.huawei.hms imports across the project still need a look. A test should send a broadcast with a null action and with each known action and confirm that none of them throws. It should also send MESSAGE_RECEIVED with missing or malformed extras and confirm the method returns normally.